When a bet reply on the Odd Even screen says the account is disabled or the session no longer matches, the app clears preferences and opens Login, but then keeps handling the reply. It may open ThankYou or show the server's message on top. After a logout, nothing else from that reply should happen.

Right now, in OddEvenResponseCallback, the inactive-account branch shows the toast, clears preferences, starts Login with flag 268435456 and calls finish(). Then it falls through. So does the session-mismatch branch. The next check is on "success". If that is "1", ThankYou starts after Login. Otherwise the "msg" text shows. finish() does not stop the method, so control simply runs on. The fix is an early return at the end of each logout branch. I prefer that to wrapping the later checks in else-branches, because each branch then plainly ends the handling and the rest of the code keeps its current nesting. A missing "session" key still throws JSONException and is caught as before.

SessionHandler, the Red Bracket handler, has the same fall-through, and its comment says processing continues. It gets the same two returns, and the comment should say processing stops. A test should submit an Odd Even bet and a Red Bracket bet while the account is inactive. It should check that the next started activity is Login and that nothing starts after it. It should also check that the toast reads "Your account temporarily disabled by admin", that the stored "login" is gone, and that no bet was recorded.